The home wrapper fragment is full of redundant casts. The view model fetched from ViewModelProvider is cast to YoutubeUserDataViewModel even though get(Class) already returns that type. Every access to the binding wraps getMBinding() in a cast to FragmentHomeWrapperBinding, although the base class is typed on that binding. The casts add noise, make the setup code harder to read, and hide where a type conversion is really needed. The wanted result is the same behaviour, with the code relying on the declared generic types instead of casting.

In initData, the fragment gets YoutubeUserDataViewModel from a ViewModelProvider scoped to itself and calls initYoutubeUserData on it. The view setup code builds the HomeWrapperFragmentAdapter, attaches it to the binding's viewPager, and then sets several things on the binding: save-from-parent on the pager, visibility 8 on the tabLayout, and user input disabled on the pager. Each of these casts something whose type the compiler already knows. ViewModelProvider.get(Class<T>) returns T. Because the class extends BaseDBFragment<FragmentHomeWrapperBinding, ...>, getMBinding() probably already returns FragmentHomeWrapperBinding. That base signature is worth a quick check before I drop those casts.

Dropping the casts changes nothing at runtime. The objects and calls stay the same, so the pager, the tab bar, and the data loading all behave as before. I could pull getMBinding() into a single local to shorten the repeated calls, but that is a larger reshaping than this cleanup needs. I'll keep the existing call sequence and only remove the casts. The null check on youtubeUserDataViewModel stays as it is.

The same kind of cleanup belongs in the related files. VideoShortsFragment casts viewModelProvider.get(DownloadViewModel.class), and VideoShortsActivity casts findFragmentByTag to Fragment. Both casts are redundant for the same reason. The instanceof check on VideoShortsFragment in the activity does real work and stays. A test only needs to pin down that behaviour is unchanged: the pager still gets its adapter, the tab layout stays hidden, swiping stays disabled, and the view model still starts its data load. The main guarantee is that the code compiles against the declared generic types.